When the server is unreachable, times out, or answers an error with a JSON body, the reset-password screen and the change-password screen stay silent. No "server error" message appears, so the user can't tell whether the request went through. These two forms should show the same server-error toast that the SMS-code request and the profile save already show.

The async handlers in ResetPwdActivity and ModifyPasswordActivity override only the String-body variant of onFailure, and that variant shows the R.string.serve_error toast. A timeout, no reply at all, or an error reply whose body parses as JSON goes to the JSONObject-body onFailure overload. That overload isn't overridden here, so the user sees nothing. I don't want to copy the toast code into a second place. Instead I'll override the JSONObject overload in both handlers and have it forward to the existing String overload, passing a null String body and the throwable. Any logging and the toast then stay in one place per screen. The cast on the null isn't needed to pick the String overload, since only that overload takes the throwable as its last argument, so the call can't resolve to itself.

For the test, I'll extend failedRequestsShowTheServerError in AccountJobsTest, where the server is already set to answer errors. ResetPwdActivity gets built with a userName extra and two matching new passwords. ModifyPasswordActivity gets an old password and two matching new ones. Each submit button should produce exactly "服务器异常，请稍后重试". The inputs have to be valid so the request actually goes out instead of being stopped by local validation.